When a user imports a bank CSV whose type column holds values the app does not recognise, such as "Card", the import flow is not covered and could silently break. The wanted outcome is that the matches screen and the import still go through, with each row still landing as an expense in the right category. This matters because many banks label rows this way.

The import job tests already check CSV and OFX imports into a balance, but none feeds a type column with values outside the app's own transaction types. A bank export often says "Card" there, and if the parser or the matches step trips on an unrecognised value, the user is stuck before import. I want a test that drives the whole path: init with a file, parse, map columns with setValueTypeForIndex including TRANSACTION_TYPE, set the category values dictionary, pick a date format only if needSelectDateType says so, then load and import. Whether the production code already handles this needs a look while writing the test; no other code changes are planned here.

The test should pin down the result rather than internal state: both rows imported into the chosen balance, amounts turned positive (4.5 and 20.0), typed EXPENSE from the negative sum, and mapped to FOOD through the category dictionary. Comparing with the existing imported helper keeps it in line with the other tests. I use a fresh balance and a distinct file name so it does not collide with other imports, and keep the date format MM/dd/yyyy conditional since detection may already resolve it.